DownReceive's onReceive handles several download broadcasts ("down_load_progress", "down_load_end", "down_load_fail") by reading intent extras into locals that are never used, and it reads an unused package name on install. This dead code clutters the receiver and misleads readers. Remove it without changing behaviour.

Right now the branches for "down_load_progress", "down_load_end" and "down_load_fail" only pull extras such as app_id, down_size, file_size and notificationid into local variables and then do nothing with them. The "down_load_end" branch even reads "file_size" into a variable named status, which suggests these branches were never finished. In the "action_to_install" branch, pkgName is read from "pkg_name" and never used. Since none of this has a side effect, I'm deleting the three empty branches and the pkgName read. I'm not wiring them up to real handling, because there is no requirement for that yet. This is the same kind of tidy-up as removing redundant locals and StringBuilder wrapping elsewhere.

The receiver's registration probably still lists these actions. I should check whether anything else relies on them being declared there, but receiving one of them will now just fall through harmlessly. The "action_to_install" branch still reads app_id and app_url and cancels the notification as before. A test should confirm that the install action still cancels the notification and proceeds, and that the removed actions cause no crash.